The payment callback in the borrowing-recognition screen is hard to read. The helper that pulls the pay payload out of the server response is called `json`. The values it produces are held in variables named `a`. The helper that reads the expiry time stores its result in a variable called `paydata`, copied from the other helper. Anyone tracing the WeChat or Alipay scan-to-pay flow has to stop and work out what each name holds. Please give these helpers and their locals names that say what they hold. Runtime behaviour, log output and what gets passed to the payment screen must stay exactly the same.

When the response code is "000000", the listener branches on `ptag` and `paytag`. In the two scan-to-pay branches (`ptag == 3` with `paytag` 0 for WeChat or 1 for Alipay), it calls `json(o.toString())` and stores the result in a local `a`. It then reads `expressTime(o.toString())`, saves that under the "dianzan" key, launches `Scavenger_PaymentActivity` with "0" or "1", the payload and the time, and finishes. Both helpers parse the string into a `JSONObject`, also named `a`, and `optString` one field, "paydata" or "expressTime". Each returns "" if parsing throws. The names carry no meaning. `json` sounds like it returns JSON when it actually returns one field. `expressTime` keeps its value in a variable called `paydata`, which reads like a bug even though it isn't one.

This is a pure rename. I'll call the first helper `payData`, use `payData` for the local in both branches, and rename the parameters to `response` and the parsed objects to `jsonObject`. Inside `expressTime` the result variable becomes `expressTime`. Java lets a local share its method's name, so that compiles. A bigger option suggests itself: fold the two helpers into one generic field extractor, or parse the response once and share it between both reads. That would change structure and error handling, and I want this change to carry no risk. So I'm keeping the two methods and the double parse as they are.

Edge cases stay identical. The field keys, the empty-string fallback, the log tag "aasd" and message prefix "wxJsonObject=", and the arguments passed to `lanuch` all keep their exact values. The redundant `.toString()` calls on strings also stay. Dropping them is harmless, but I'm leaving them alone to keep the change strictly to naming. Since the helpers are private, only this class can call `json`, and both call sites are in the branches above. I'll still search the file for any other `json(` use before renaming.

No behaviour changes, so a test only needs to confirm that output matches. For a response containing "paydata" and "expressTime", the payment screen gets the same payload and time. For malformed input, both values come back as empty strings.